The map screen's view contract exposes its host activity through a method whose name is misspelled ("getFragmet"), and the presenter casts its result to Activity or Context before using it. That makes the contract confusing to read and easy to misuse. The accessor should have a correctly spelled, self-explanatory name, and the map fragment and presenter should keep working exactly as before: toasts, map initialisation and location image sharing.

Today MapContract.View declares getFragmet(), which MapFragment implements by returning requireActivity(). So it actually hands back the host FragmentActivity, not a fragment, and the typo hides that. The fragment uses it as the Context for its permission toasts. MapPresenter.shareImg uses it to inflate map_share, to build the top bitmap, to save the merged image through FileUtils.SharePic, and to start the share chooser. Along the way it casts the value to Activity or Context, which is unnecessary because FragmentActivity already is both.

I'll rename the method to getFragmentActivity() in the contract, the fragment override and every call site, and drop the redundant casts. The Activity and Context imports in the presenter then become unused and can go. I'm not adding a compatibility alias. The interface is internal to this screen, and any implementer or caller still using the old name will fail to compile, so I'll probably grep for other references. Behaviour should stay the same. A test only needs to confirm that the fragment returns its host activity and that share still launches the chooser.